Two helpers in MiscUtils behave unreliably. The Monday that formatMondayDate returns depends on the default locale's first day of the week, so it changes from machine to machine. Separately, findLongestPalindrome throws when given an empty string. Both should give predictable results: the current week's Monday under any locale, and "" for empty input.

formatMondayDate takes Calendar.getInstance() and sets DAY_OF_WEEK to 2. Which week that lands in depends on the calendar's first day of the week, which comes from the default locale. Under a Sunday-first locale, running this on a Sunday moves forward to the next day instead of back to the Monday that just passed. I'll set the first day of the week to Calendar.MONDAY before calling set. That is simpler than computing a day offset by hand, and it leaves the default time zone and the "yyyy-MM-dd" format alone. I'll rewrite the comment to match. A test should run on a Sunday with a Sunday-first locale, for example Locale.US, and expect the previous Monday.

findLongestPalindrome starts maxLen at 1. For an empty string, substring with that length throws, and the doc comment even admits this. Starting at 0 returns "" for empty input. Any non-empty string still has a one-character palindrome, so the result is unchanged there, probably as long as the length-1 cases are marked in dp. I need to check that. Tests should cover "", a single character, and "babad" giving "bab".